The floor (elevator) lock auth test only covers a Bluetooth lock with no Wi-Fi support. It scans the QR, writes the auth card, binds the room with Ble/addMacMulti, and keeps the floor names. Floor locks that support Wi-Fi get a further step in the app: the set-up offers the room's Wi-Fi config, and the lock should then appear, configured, among the Wi-Fi access devices as a door. None of that path is exercised today, so it could break unnoticed. Extend the floor auth test so a Wi-Fi-capable floor lock is followed through the Wi-Fi offer, the config, and the device list.

Right now DoorLockFloorAuthTest seeds the lock record with an empty support JSON. The flow therefore ends once the room is bound to the MAC and the room record's floors contain "3F". A floor lock with Wi-Fi takes a different route after that, and nothing covers it. The class Javadoc also describes only the Bluetooth binding and the floor names. It should be extended to say the lock supports Wi-Fi, that set-up offers the room's Wi-Fi config, and that the lock ends up listed, configured, as a door among the Wi-Fi access devices.

To put the lock on that route, I change the seeded record's support field to carry supportNetWifi set to 1 and leave the other fields as they are. I keep the existing assertions on addMacMulti and setFloorInfo ahead of the new steps. That way the test still fails early and clearly if the binding itself regresses, before any Wi-Fi step runs.

After the floor info is kept, the app should show an AlertDialog offering Wi-Fi. I wait for it with Until.holds on AccountTestSession.shownDialog and press its negative button, which is the "continue" action here. Pressing the negative button for "continue" looks odd, and I should confirm which button the production dialog actually wires to opening the config before I rely on it. Next, the started activity should be WifiAccessControlConfigActivity. WifiAccessControlListActivityTest already has helpers for this: start checks the next started intent's component and builds the activity, devices walks to the device list, and row lays out the RecyclerView and returns an item view. They are currently private or package-private, so I make start, row and devices public instead of copying them. One shared path keeps both tests aligned with the real navigation.

In the config screen I type the network name "FloorNet" and the password "pass9012", then tap btn_wifi_setting. Two checks pin the outcome. The lock must receive the Bluetooth command getwifiauthcard with the room id, name and password separated by semicolons; LockSettingJobsTest.assertWritten checks that. The server's lock record must gain wifiname FloorNet; assertLock checks that, keyed by the MAC with colons put back in. The MAC formatting matters, because the binding assertion strips colons before comparing, so the stored form and the written form may differ.

Finally, the lock should appear as the room's door in the Hardware › Wi-Fi access device list. The devices helper already asserts exactly one entry, which is what I want here. The row to inspect sits after the adapter's header views, so I read the position from getHeaderLayoutCount rather than assuming 0. The time field must match the localized text_wifi_set_time label, the full-width colon, and a timestamp in yyyy-MM-dd HH:mm:ss form. I use a regex because the configured time is not fixed in the test.

Edge cases: the dialog may appear asynchronously, which is why I wait with Until.holds instead of reading it once. start waits up to 5000 ms for the next intent. If a different screen opens first, the assertEquals in start reports the wrong class name directly. The extra imports for the config, list and list-test classes come with this. Fully qualified names for AlertDialog, DialogInterface and TextView avoid clashes with whatever imports the file already has.